The Notify and Details background actions, such as LoadAllWordsAction, still extend and implement types with opaque names (C3.h_2, J3.p_2, A3.d_2). They override methods named a, e and i. Nobody can tell from the code that these are coroutine bodies, or which entry point does what. I want them to read as ordinary Kotlin coroutine lambdas against the standard library types, so they are easier to maintain and to check.

LoadAllWordsAction is a suspend lambda of arity two, but the code hides that. The class extends C3.h_2, implements J3.p_2, and takes an A3.d_2 continuation. Its a method builds a fresh instance with the same viewModel. Its e method casts the first argument to S3.t_2, calls a, then runs i with Unit. The body in i calls throwOnFailure and then asks viewModel.database.getRandomWord(). From its use, the shape matches SuspendLambda: create builds the instance, invoke creates and starts it, and invokeSuspend holds the body. So I will extend SuspendLambda, implement Function2, take Continuation, and rename a, e and i to create, invoke and invokeSuspend. The body stays as it is.

In invoke I drop the cast to S3.t_2 and pass obj straight to create. create takes Object anyway, so the cast only narrowed the type to something unclear. The sibling classes (LoadWordAction, LoadItemAction, AddHistoryJob, AddFavoriteJob, RemoveFavoriteJob) get the same treatment so they stay consistent. Any caller that still calls the old method names, or passes an A3.d_2, will need a look. A test should launch the action on a view model and confirm that getRandomWord is still called through invoke, and that a null result still takes the same branch.